CommentPresenter, like the other presenters, passes the model type BaseModel as the second type argument of BasePresenter. That argument should carry the RxJava lifecycle event type instead, so requests can be bound to the activity lifecycle in a consistent way across presenters.

CommentPresenter extends BasePresenter<CommentContract.View, BaseModel>, with BaseModel imported from f.b0.a.f, a package whose meaning is unclear. The presenter never seems to use that model type. Its work goes through the injected CommentService, PariseService and UserService fields, and each method returns quietly when its service is null. The second type parameter of BasePresenter is probably meant to be the lifecycle event that rxlifecycle2 binds to, so I switch it to ActivityEvent and import com.trello.rxlifecycle2.android.ActivityEvent in place of BaseModel. I keep the Autowired service fields and their null checks unchanged.

This has to happen together across every presenter, including NumberPresenter, which currently uses NumberModel. A single presenter left on the old type would no longer match whatever BasePresenter's bound expects, and those files would fail to compile. BasePresenter's declaration still needs a look to confirm the bound. A compile of all the presenters is the real test here. Beyond that, I check that a comment call still reaches the view through the service callbacks.